The analytics tracker talks to RxJava and Firebase through internal classes with unclear single-letter names. It calls Maybe.f, reads Schedulers.c, and builds operators from classes such as maybe.z and maybe.u_2. For Firebase it reaches into a measurement field and builds an internal event record by hand. Nobody reading the code can tell what it does, and any library update can silently break it. The tracker should use the public, documented APIs of RxJava and Firebase and keep exactly the same behaviour: the async AppsFlyer id lookup and the event logging must not change.

In getAppsFlyerUidAsync the code builds a Maybe with Maybe.f, whose lambda emits the AppsFlyer UID or the caught exception. It takes a scheduler from the field Schedulers.c, typed as an internal schedulers class. It then wraps the source in maybe.z and the result in maybe.u_2 with AppSchedulers.callbackScheduler. From what the pieces do, these are probably Maybe.create, the io scheduler, subscribeOn and observeOn. In trackEvent, once correctEventName is non-null, it reads firebaseAnalytics.a, null-checks it and posts a new g1(measurement, null, name, bundle, false). That is what logEvent does internally, but written against hidden classes.

I'll use the named forms: Maybe.create, Schedulers.io() held as a plain Scheduler, and the MaybeSubscribeOn and MaybeObserveOn operators from RxJava's internal package under the same RxJavaPlugins.onAssembly wrapping. The existing null checks and the order of the steps stay as they are. I could collapse it all into source.subscribeOn(...).observeOn(...), which the chain clearly suggests. I'm keeping the explicit operator construction so the structure stays the same and the change stays a pure rename. CallbackScheduler is now declared as a Scheduler subclass that posts to the main looper, so it fits MaybeObserveOn without a cast. For Firebase, firebaseAnalytics.logEvent(correctEventName, bundle) replaces the hand-built record. That lets me drop the h5.g1 and h5.m1_2 imports and add one for Scheduler.

Edge cases: the onError path for AppsFlyer failures must stay intact, because the method's comment promises errors reach the subscriber rather than becoming null. The null-name guard before logging must also remain. I still need to check that nothing else in the project depends on the internal names I'm dropping. A test should subscribe to getAppsFlyerUidAsync and check two things: a thrown exception arrives as onError, and the value is delivered through the callback scheduler. Another check should confirm that trackEvent with a valid name reaches FirebaseAnalytics.logEvent with the sanitized bundle.